Search sometimes misbehaves while the index is still being built in the background. A query, or a reset to an empty query, can run while the full item list is half rebuilt. This can give incomplete or inconsistent results, or fail outright. Filtering and resetting should only ever see a fully loaded list.

Right now `loadAll` rebuilds `allItems` from scratch on a background thread. It puts the stored items in first and then appends the ones built from SearchData. Meanwhile the search task's `doInBackground` copies `allItems` and filters the copy into `filteredItems`. The empty-query path also clears `filteredItems` and refills it with `addAll(allItems)`. None of these are coordinated. A copy or `addAll` can therefore land in the middle of the rebuild and pick up a partial list, or hit a concurrent modification. Two of these writers can also interleave on `filteredItems` itself.

The simplest fix is one shared lock. `loadAll` is a static method on LoadTask, so making it `static synchronized` already locks on `LoadTask.class`. I'll wrap the filter call and the clear-and-refill in `synchronized (LoadTask.class)` so all three exclude each other. I won't switch to concurrent collections: the copy-then-filter sequence and the clear-then-add sequence each need to run as a unit. The `size()` calls after the filter stay outside the lock. Any other readers of these lists probably still need a look. A test should run a query while loading is in progress and check that it only ever sees the full list and never throws.